The activities and the database helper have collected dead code that the IDE keeps flagging. It includes unused locals, a discarded getIntent() call, an unused import, a manual iterator loop, and a duplicated db.close() in onDestroy. The warnings hide real problems and make the code harder to read. The code should be tidied so those warnings go away, with no change to what the app does on screen.

In VokanyActivity the two navigation buttons each build a LayoutParams into a temporary (lp1, lp2) that is used exactly once and then passed to setLayoutParams. I can pass the new LayoutParams inline. In onCreateContextMenu, listPosition is copied from info.position and never read, because the row is fetched with lv.getItemAtPosition(info.position) directly. I'm keeping that direct call and not switching to an index into a backing list. The comment in TahiryActivity's matching handler says info.position counts the header, so reading through the list is what keeps the offset right. I'll drop the unused final position there too.

Across the other files the cleanup is similar. AndininyActivity has a String s filled from b_name and never used, and an Iterator loop that can become an enhanced for, which lets the java.util.Iterator import go. Its onDestroy closes db twice behind identical null checks, so one check and close is enough. DatabaseHelper allocates an ArrayList l it never returns, and TokoListActivity calls getIntent() and throws the result away. None of this should change behaviour. A quick check is that the prev/next buttons still render full width, that the context menu still picks the correct row past the header, and that the chapter HTML is unchanged.